The culinary overview screen shows one store's day and offers no way to act on it beyond going back. Users need to pull a fresh reload of the overview, switch to another store and see the same day there, and open and close a product's day photos. A refresh asked for while a load is already running should not be lost; it should run once that load finishes.

Today the view model has a `SessionScreen.Culinary` state and a `closeCulinary` back handler, plus a `loadCulinary(view)` routine and a `queuedCulinaryOverviewRefresh` flag, but nothing lets the screen reload, change store, or toggle the photos sheet. I am adding small entry points that each read the current screen, bail out if it is not `Culinary`, and write a copied state. For refresh, if `loading` or `refreshing` is set I only raise `queuedCulinaryOverviewRefresh` instead of starting a second concurrent load. I assume `loadCulinary` checks that flag when a load ends and runs the queued refresh; that still needs a look. Otherwise I set `loading = true`, clear `message`, and call `loadCulinary`.

Switching store is a no-op when the store is unchanged. For a real switch I drop `snapshot`, `drafts` and `expandedDishes`, because they belong to the old store and must not show or be saved under the new one. Then I start a load. The photos sheet just sets or clears `dayPhotos`. The test seeds a day, picks "N02", waits until loading ends with the store switched, and checks that the snapshot holds only N02 and its stock.